The confirm-receipt test in CaiWuTest is flaky when it runs in the same JVM as FiguresTest. That test also submits a receipt, so CaiWuTest can read the other test's checkData request. It should check the request for its own bank row, amount 120000, whatever order the tests run in.

Right now, after tapping qrsk_confirm, the test calls Screen.stored("xsSktzd/checkData") and then asserts sktzdh, khmcId, skje and sklx on whatever comes back. The comment I plan to write says FiguresTest claims another receipt in the same JVM, so the stored record for that endpoint is probably shared across tests. Depending on order, the map can come from FiguresTest, and then an assertion fails even though this screen behaved correctly.

The fix is to pick the request by content and not by endpoint alone: ask for the checkData call whose skje is "120000". That amount is what identifies this bank row. It needs a Screen.stored overload that takes a key and a value, and I still need to check whether one exists or has to be added in the test support code. Because the match is now on skje, asserting skje again adds nothing, so I drop that assertion. The sktzdh, khmcId and sklx assertions stay, so the test still pins down that the right notice, customer and type go out with this amount.